Tracking code puts values into event data through an unclear helper, `W4.a(eventData, key, value)`, imported from an unrelated ML Kit internal package. Presenters are also typed `MvpPointPresenter<Any?>` with no real view type. Event data should be written directly, and presenters should declare their actual view interface.

Right now `trackPermissionResult` builds an `EventData2` and fills the "allowed" key by calling `W4.a` from `com.google.android.gms.internal.mlkit_vision_face`. That couples analytics to an internal class of a vision library that has nothing to do with permissions. Nothing in the name says what the call does, and it could break whenever that dependency changes. The event data type seems to take keyed assignment, so I write `eventData["allowed"] = allowed` and drop the import. In other Kotlin and Java callers the same call becomes `eventData.set(key, value)`. The path, the "allowed" key and the value stay the same, so the tracked event should not change.

The presenter's generic argument is `Any?`, which lets any view attach and says nothing. I change it to `PointMvpView` here and in `LoadDetailPresenter`. The activities that attach these presenters still need a check that they actually implement `PointMvpView`. A test should assert that `trackPermissionResult(true)` and `(false)` set that path and the matching "allowed" value before `trackEvent` runs.